The Parcelable wrapper for DorriLiaClaimResultDisplayModel talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity bookkeeping in write and read nearly impossible to follow or check. Several sibling wrappers in the project already use, or are being moved to, the descriptive names getKey, put, containsKey, isReserved, get and reserve. This wrapper should use those names as well, so every wrapper reads the same way. Its behaviour must not change: the same parcel layout, the same handling of shared references, and the same instance-loop error.

Right now write calls identityCollection.c(model) to look up an existing identity. If the result is not -1, it writes only that int; otherwise it writes e(model) and then the fields. On the read side, a(identity) checks whether the identity is known, d(identity) signals an instance still being built and triggers the ParcelerRuntimeException, and b(identity) returns the stored instance. For a fresh instance, g() reserves a slot before the fields are read, and f(...) is called twice after construction, once with the reserved id and once with the parcel's identity. Nothing is wrong with that logic. The trouble is only that the letters hide what each step does. The sibling wrappers (TabModel, ItemSelectionBottomSheet.Item, SimpleProductInfos, ChildInstanceState and SimpleChildInstanceState) all move to the descriptive names together, and some of them already call get or reserve.

The mapping follows from how each call is used: c to getKey, e to the single-argument put, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. Since put ends up overloaded, I need to confirm that IdentityCollection actually exposes put(Object) returning an int and put(int, Object), and that these names belong to the class the wrappers import. I could keep the letters and add explanatory comments instead, but that would leave this file different from its siblings, and comments drift. Renaming the calls is the cleaner fix.

The order of reads and writes stays exactly as it is. Write still emits id, lotteryId, then the points and coupon markers with their values, and read consumes them in the same order, so the parcel format is unchanged. The loop message stays verbatim, typos included, because other wrappers carry the identical text. Registration still happens after the constructor, so a reference back to this same instance during its own read still hits the isReserved branch. That limit is already documented and I am not changing it.

A test should round-trip a model with null and non-null points and coupons and check that the fields come back equal. It should also write the same instance twice into one collection and confirm that reading yields one shared object. The unchanged output is the point here: parcels written before and after the rename must be byte-identical.